When the server rejects the current session, the app should end it exactly as a manual logout does and return the owner to the signed-out state, instead of staying on screens whose requests keep failing. The app's session-expiry hook needs an auth entry point to call.

Today `AuthViewModel` collects the repository's login token in `init`. It starts or cancels the authenticated jobs based on whether the token is blank, and it guards against the token still being reported while a logout is running. `logout()` launches into `viewModelScope` and calls `repository.logout()`. `TortavoApp` already registers a `SessionExpiryBus` listener that calls `authViewModel.onSessionExpired()`, but the view model has no such function. The repository also now exposes the login state as a property, so the collector must read `repository.isLoggedIn` rather than call it. The app likewise reads the view model's state as a property. That declaration probably still needs a look.

I make `onSessionExpired` delegate to `logout()` rather than clear state separately. That keeps one teardown path, including the mid-logout token guard and job cancellation. Expiry can probably fire from several failing requests at once, so I need to check that repeated `repository.logout()` calls are harmless. A test should pin down that expiry leaves the view model logged out with its authenticated jobs cancelled, the same as a manual logout.